Field bindings in the presenters use mixed vocabulary for the same operations. Payout and result forms install value sources with `setSource`, this top-up presenter uses `setSupplier` on a property called `text`, plain values go in through `setValue`, and the result status goes in through `status.set`. The property is named `text` even where the value is not really text. The accessor for the driver service actor is a bare `getActor()`. I want one consistent naming for value bindings, state bindings and the service-actor accessor across the presenters, with no change in behaviour, so the binding API reads the same everywhere and is harder to misuse.

Today `TopUpPresenter` reaches the driver service through `getActor()` and casts it to `DriverServiceActor` in three places. One is the 3DS branch, where it builds the `CancelPaymentRequest` completable. The other two are the subscriptions to `events` and to `receiptSubject`. The form fields are driven through a member called `text`. `cardField`, `feeField` and `confirmField` get a `TopUpStateSupplier` through `text.setSupplier`. `cvvField` and `confirmField` receive direct values, the brand name, `sourceId` and `errorText`, through `text.setValue`. The min-amount branch swaps in a `TopUpSupplier` on `confirmField`.

The problem is naming, not logic. The other presenters use `text.setSource` for the same idea this one calls `setSupplier`, they use `text.refresh()` to re-pull, and the result screen sets a status kind through `status.set`. A member called `text` that carries suppliers of arbitrary values is misleading. A generic `getActor()` also hides that these presenters need the service actor specifically. So the plan is a uniform vocabulary: `valueBinding` for the displayed value, `stateBinding` for state such as the status kind, `setSupplier` for installing a source, `updateValue` for pushing a value directly, and `getServiceActor()` as the accessor.

I'd rather rename outright than keep the old members as deprecated aliases beside the new ones. Aliases would leave two spellings alive, and that mix is exactly what prompts this cleanup. A clean rename also lets the compiler find every call site, including the chained `this.bindings .field.text...` forms in the payout and result presenters, and the repeated `getActor()` casts in `TimeZoneVerifyPresenter`.

Behaviour must not move. `updateValue` has to push immediately the way `setValue` did, because `render` sets `cvvField`'s value right before toggling its visibility, and sets `confirmField`'s error text right before its final `setVisible(errorVisible)`. In the min-amount branch, the supplier replaces the existing `TopUpStateSupplier(this, 3)` on `confirmField` and then returns without changing state. Whatever `setSupplier` on `valueBinding` does, it must replace the previous supplier, not add a second one. I still need to confirm that in the binding class. The cast in the 3DS branch goes through `presenter.getServiceActor()` on the outer presenter, not on the inner callback, and that stays as is.

Beyond the presenters shown, the base `AbstractPresenter` needs the accessor renamed. The field/view-model classes need `text` and `status` renamed, along with their setters. Any views or adapters that observe those members also have to follow, and some of them probably are not presenters at all, so I need to search the whole project. Nothing should keep calling `setSource` or `getActor()` afterwards.

A test should pin down the observable behaviour. Rendering with an error shows `errorText` in `confirmField`. An amount below `minAmount` shows the minimum-amount text, hides `cvvField` and leaves state unchanged. Suppliers are re-evaluated on `refresh()`. The `events` and receipt subscriptions still reach `StateConsumer` after binding. On the result screen, the status kind is still SUCCESS or ERROR according to `success`.